The native icon offer parser keeps its own private copy of the offer alongside the one its base unit holds, and swaps offers through a Java-style setter. It should use the base unit's offer as a plain Kotlin property, so there is one offer.

Right now OWNativeIconOfferParser declares `private val offer` in its constructor and also passes it to BaseOfferUnit. When a reload parses valid params, it calls `setOffer(offerIcon)`, which updates the base unit's copy. But reads like `offer.unitId` resolve to the parser's own private val, so later requests probably keep using the original offer rather than the replacement. The base unit's offer is being exposed as a mutable Kotlin property instead of getter/setter pairs, the same move happening for the listener's offer and requestId and the manager's isCreated/isShow flags. So the parser should drop `private val` and keep `offer` as a plain constructor parameter. Then `offer` means the inherited property and can be assigned directly.

I'm keeping the order the same. The callback runs first, then the offer is replaced, then resetState. OWNativeOfferParser needs the identical change. A test should check that after a successful reload, a later request uses the new offer's unitId, and that invalid params still end in onLoadError with AD_ERROR_OFFER.